The contents home screen has three problems. Video-list logging is gated the wrong way round: items are logged only after the log has already been sent, so the initial logs are missed and later emissions are re-logged. Tapping the top-ranking rolling chart before it holds a ranking item can crash the app. And in the rolling ranking chart, the last item is replaced by the first almost at once when the cycle restarts. Wanted: correct one-time logging, no crash on an early tap, and an even 2-second rhythm across the wrap-around.

In the `videoSubList` observer, the early return fires when `sentVideoLog == false` and `isFolded` is set. The comment explains the intent as "carry on only when true or null", but that is the inverse of what a sent-flag should do: once the log is sent, further emissions should be skipped. I flip the test to `sentVideoLog == true`, so the observer returns once the log is out and carries on while it is false or null. I update the comment to match. A test should show that, with `isFolded` set, emissions after `sentVideoLog` turns true produce no listed logs and emissions before it do.

The click listener on `llRollingChart` casts `tag` with a hard `as` to `ContentsRankingsModel.Data.Contents`. If the user taps before the ticker has written a tag, or the tag holds something else, that cast throws. A safe cast with an early return on null keeps the tap harmless. I keep the existing `topRankingVisible` check after it untouched. A test should tap with a null tag and expect nothing to happen.

For `rankingAutoChangeStart`, the list is zipped with an interval starting at 0, so each pass shows the first item at once. When the list is exhausted the zip completes, and `repeatWhen { f -> f.repeat() }` resubscribes immediately. The last item is therefore replaced by the first with no 2-second dwell. Delaying the completion notifications by 2 seconds before resubscribing restores the spacing. I prefer this to shifting the interval's initial delay, because that would also delay the very first item on screen. The dispose-first behaviour stays as is, so only one ticker writes to the views. I adjust the comment to mention the 2-second gap. A test with a test scheduler should check that items stay evenly spaced by 2 seconds across the boundary between cycles.